Actor's `offsetX`/`offsetY` fields and its `setOffset` method are misnamed. They do not hold a drawing offset. They hold the point an actor is moving toward: the target of a walking route, a chase, or a thrown skill projectile. The name misleads anyone reading movement, chase or projectile code. The fields and setter should be renamed after what they really mean. Behaviour and save data stay the same.

In Actor, the pair `offsetX`/`offsetY` is set through `setOffset` and read as the goal position. RouteSprite's `walkStep` steps `xPos`/`yPos` toward it by at most `stepX`/`stepY`, clamped so it never overshoots. `steerToward` is aimed at it, and a step counts as done when the position equals it. In SkillProjectile, the bomb throw sets it to the landing point and then copies `offsetY` into `targetY`. The name is the only problem. I'm renaming the pair to `destX`/`destY` and the setter to `setDestination`. I'm not adding a second field or keeping the old name as an alias, because two names for one value would invite drift.

Every reader and writer has to move together. That means RouteSprite's route states and `startChase`, the projectile setup for both the vertical and horizontal branches, and GameScene's door save and load. The save code writes the two shorts between `yPos` and the sprite path, and the load code reads them back in that same order. Renaming the fields leaves that format alone, so existing saves should still load. A test should save and restore a scene that has a moving object and check that the destination is unchanged. It should also check that a thrown projectile still lands with `targetY` equal to its destination Y. I still need to search the project for any other uses of `offsetX`, `offsetY` or `setOffset`.